Tapping the location warning banner is supposed to fix the reported problem. If location is off, it should show the system prompt to turn it on. If that prompt cannot be launched, it should open the location settings screen. Other failures should only be logged. Today the code behind this does not use the public Play services location settings API. It builds the client, the request and the callback host fragment by hand, through classes with unclear names. That code is brittle and hard to follow. The behaviour should stay the same, but built on the documented API.

Right now getLocationPermissionInApp builds a LocationRequest through LocationRequest.a(). It sets the priority with m_2.b(100) and assigns the field a = 100 directly. It then builds a k_2 client from several constants whose meaning is unclear. It wraps a hand-constructed LocationSettingsRequest(list, true, false) in an h_2 executor inside an ApiCallBuilder with methodKey 2426, and gets back a GeofenceRequest2 task. The failure handling is the same kind of plumbing. It wraps a FailureListener in a FailureCompletionListener on a default executor and pushes it onto task.listenerQueue. It then finds or creates a CallbackHostFragment tagged "SupportLifecycleFragmentImpl" through a WeakHashMap cache and a raw BackStackRecord committed with commitInternal(true). It registers a weak reference to the listener in a TaskStopCallback, and finally calls task.flushIfComplete().

The intent is simple: check the location settings with high accuracy and always-show enabled, and react only to failure. The problem is that all of that is spread across hand-written lifecycle code and unclear internals. The public API already covers it. LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY) replaces the magic 100. LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) replaces the positional constructor. LocationServices.getSettingsClient(activity).checkLocationSettings gives a Task<LocationSettingsResponse>. Task.addOnFailureListener(activity, listener) ties the listener to the activity and drops it when the activity stops. That covers everything the fragment cache, TaskStopCallback and flushIfComplete were doing by hand. I could keep the manual lifecycle code and only swap the entry points, but that would keep the most fragile part. The activity-scoped listener overload is the documented way to get exactly that behaviour.

One behavioural detail to watch is the resolution call. ResolvableApiException is currently resolved with c(mActivity), and no request code is visible there. I want startResolutionForResult(mActivity, REQUEST_LOCATION) so the result can be matched. REQUEST_LOCATION still needs a look: I need to confirm it exists in this class and that it matches whatever the activity's onActivityResult handling expects. If the resolution throws IntentSender.SendIntentException, the code keeps falling back to ACTION_LOCATION_SOURCE_SETTINGS. Non-resolvable failures stay logged only, through the same CLog.e message.

The edge cases are mostly lifecycle ones. If the activity stops before the task completes, the listener should simply not fire. That matches the old intent, where the listener was held weakly by a stop callback. If the task has already failed when the listener is attached, Task delivers the result anyway, so I don't need flushIfComplete. The success path still does nothing, which is intended. mActivity is a DwApp, which was already used as a FragmentActivity, so it works as the Activity argument.

Once this code is gone, a long list of imports can go too: BackStackRecord, FragmentActivity, FragmentManager, ApiCallBuilder, CallbackHostFragment, the tasks package classes, h_2, k_2, j_2, m_2, x_2, WeakReference, Reference and WeakHashMap. I add LocationServices, LocationSettingsResponse, OnFailureListener and Task. Other files in the project get the same treatment, such as the jsoup and Picasso call sites. Whether the custom tasks and apicall classes still have other callers needs checking before anything deletes them.

A test should pin down four things. Tapping the banner triggers a settings check with high-accuracy priority and always-show set. A ResolvableApiException leads to startResolutionForResult with REQUEST_LOCATION. A SendIntentException during resolution opens the location source settings screen. Any other exception is only logged. With a mocked SettingsClient and a Robolectric activity, a further check that no callback fires after the activity stops would cover the lifecycle binding.